When a user changes a setting and leaves the settings screen, the wallpaper's items are torn down and rebuilt straight away from the UI thread. The engine may be drawing or updating those same children at that moment. The rebuild should happen without racing a frame that is walking the scene.

Right now `onPause` shows the "setting changed" toast. It then calls `mCurrentScene.detachChildren()` and `mManagerSnow.addSnow(listItem, mCurrentScene)` directly on whatever thread runs the activity callback. AndEngine updates and draws the scene's child list on its own thread, so changing that list from the UI thread can collide with an update pass that is iterating it. That can corrupt the frame or throw. The engine provides `runOnUpdateThread`, which queues a Runnable to run between updates. Wrapping both calls in it keeps the detach and the re-add together as one step on the thread that owns the scene. A lock would be heavier and error-prone.

Clearing `isChangeSetting` can stay synchronous. The toast still appears immediately. The test should pin down the deferral. Just after pause, the scene still holds the old children (7). After one frame it holds the rebuilt set (12).